Clearing the router number field on the shop registration screen and pressing send fails instead of sending the shop settings: an empty router number should be treated like "0" and simply left out of the message. Likewise, when the device reports a phone slot with nothing after the "=", that slot should be read as an empty phone number rather than breaking the decode. Users need to be able to leave these fields blank.

In PreferenceShop.encodeMsg the router number is checked with Integer.parseInt(shop.router_no) == 0. If the user empties the router_no field, parseInt gets an empty string and throws, so nothing is sent. The cheapest fix is to test shop.router_no.isEmpty() before parsing and take the same branch as "0". That branch sends only the sensor number and the quoted shop name, which is what decodeMessage expects for an omitted router. I prefer this to forcing a value in the UI, because "0" already means "omitted" and an empty field clearly means the same thing. On the decode side, the value after "=" is split into phone, title and SMS flag. An empty value like "ST0-0=" probably breaks that parsing. Since encodeMsg writes empty slots as "N", I'll map an empty value to "N" before parsing, so both forms go through one path and end up as an empty phone.

In the existing send test I'll clear router_no before tapping send. The expected message then starts "ST0=1234 \"Shop A\"" with no router number, followed by the SAVECFG line. I'll extend the out-of-bounds decode test, renamed to cover empty slots too, with the reply "ST0-0=&ST0-1=M01012345678". The first two entries of adjacency_shop_phone should then read "" and "01012345678", so an empty slot doesn't shift or eat the next one.